PromotionMenuTimeline no longer lines up with the code it depends on. The base layout's view ID has been renamed to snake_case. The promo deeplink helper's named URL parameter has changed. ShareProductView's product, combination, combination name and image are now set through setter methods instead of Kotlin property syntax. The timeline's sharing and deeplink flows should build and behave as before against these renamed resources and APIs.

Today PromotionMenuTimeline looks up R.id.baseLayout. It calls Utils.generateDeeplinkCategoryPromoUrl with the named argument urlSociollaShopProgram. In the detail_page branch it fills ShareProductView by assigning product, combination, combinationName and productImage as properties. The rest of the codebase is moving to snake_case view IDs, like dialog_description in ShareProductBottomSheet. ShareProductView probably now exposes explicit getters and setters, since the bottom sheet now calls getSharedBitmap(). So these references no longer resolve. The fix is to follow the new names: R.id.base_layout, the urlSociolla parameter name, and setProduct, setCombination, setCombinationName and setProductImage before setData().

I keep the named argument for the URL rather than switching to a positional one. Positional would quietly depend on the parameter order of generateDeeplinkCategoryPromoUrl. I still need to confirm that urlSociolla is the exact parameter name. I also need to check that the layout inflated here really declares base_layout, or findViewById returns null. The setters must accept the same nullable types the properties did, since selectedCombination and sharedImage may be null. A test should confirm two things. First, the promotion share produces a URL that still carries urlsociolla. Second, the detail_page share shows a ShareProductView populated with the same product, combination, name and image.